GBotsRepository is imported under the alias "Analytics" in the transfer dialog and in several view models, the presenter and the DI factory. That is misleading, since it is the GBots repository and not an analytics component. Refer to it by its real name everywhere so the code reads honestly.

Right now GBotTransferDialog imports app.repository.GBotsRepository as Analytics. It types both the newInstance parameter gBotsRepo and the lateinit gBotsRepo field with that alias. SendNftViewModel, HomeViewModel, NftDetailViewModel, TournamentDetailPresenter and TournamentDetailPresenterFactory use the same alias. The factory resolves the repository with scope.get(Analytics::class, ...). The alias suggests tracking code. NftDetailViewModel already takes a separate analyticsProvider typed as ScreenTracker, so the alias can be mistaken for the real analytics dependency.

I'll drop the alias and use GBotsRepository directly. Renaming the class itself would be wider than needed, and keeping the alias while adding comments would leave the confusion in place. Because the alias and the class are the same type, the Koin lookup by GBotsRepository::class resolves the same binding. Behaviour shouldn't change. I should search the rest of the project for any other "as Analytics" imports so none are left half-converted. A compile check is the real test. The existing DI resolution of TournamentDetailPresenter should keep passing.